When the system recreates the help screen, for example on a rotation, the help page fragment loses the layout id it was given and cannot show its content. A recreated help screen should show the same page as before. Users should not hit a broken screen on rotation.

HelpFragment keeps its layout id in mContentId, which starts at -1. Someone has to set it through setContentId before the view is created. onCreateView inflates whatever mContentId holds. When the activity is recreated, the fragment manager brings the fragment back through its no-argument constructor, and nobody calls setContentId on that new instance. So mContentId is still -1 and the inflate fails. A field set by a setter does not survive recreation. The saved instance state does. So I write mContentId into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I pass the current value as the default, so a missing key leaves things as they are. Passing it through fragment arguments would also work, but that means changing how callers create the fragment.

The javadoc on the field should say the id is kept in the saved state. The launcher test should rebuild HelpActivity with recreate() before it looks up the fragment in android.R.id.content. It should then check that the fragment is still a HelpFragment and that its view shows the expected page text. That proves the id came back through the bundle.